The colour interpolation in Ui is hard to read because its local names break their own pattern: `ab` holds b's alpha while `ab8` holds a's blue. That invites someone to swap channels by mistake. The names should follow one pattern, and results must stay exactly the same.

The colour-lerp method in Ui clamps t to 0..1 and splits both colours into their four bytes. It uses >>> for alpha so the sign does not extend. It then interpolates each channel and rounds it, before shifting it back into place. Most locals follow "source letter, then channel letter": aa, ar, br, ag, bg, bb. Two do not. b's alpha is called `ab`, which by the pattern should mean a's blue. a's blue then needed the odd name `ab8`. A reader checking the blue term against the alpha term could easily think the channels are crossed.

I'll rename b's alpha to `ba` and a's blue to `ab`, so every name reads the same way. I won't rewrite this as a loop over shift amounts. The explicit per-channel form, and its comment about >>> and alpha, are clearer, and only the names are wrong. The danger is a half-done rename that silently mixes alpha into blue, so every use has to be checked. A test should lerp two colours whose four channels all differ, alpha included, at t = 0, 0.5 and 1, plus a t outside the range. It should check each channel separately.